PetScreenMetrics has three extra getters, getScreenSize, getMaxOffset and getWidth, and each one just returns the status bar height. Callers pick between them at random, so the pet positioning code reads as if it used three different measurements. Every caller should use the status bar height directly, with the comments saying so. The aliases should then go away, and pet movement and edge behavior must not change.

In the roam action, the two walking states (1018 and 1019) set y with PetScreenMetrics.getMaxOffset() minus the walk frame's anchor offset when ScreenGridConfig is active. The comment calls this "the max offset". The edge move action uses getMaxOffset too. The edge-hide code uses getWidth, and the gesture listener and position helper use getScreenSize. All three return getStatusBarHeight(), so the names hide a single value. getWidth is the worst: "width" looks like a screen dimension but it is really the status bar height. I'll replace every call with getStatusBarHeight() and then delete the three aliases. I'm not adding a better-named alias, because the status bar height is the real quantity and it already has a clear accessor.

Behavior should come out identical. The arithmetic stays the same and only the called method changes. The non-grid branches that pass zero or negative anchor offsets stay as they are. The comments in the roam, edge-hide and position-helper code need to say "status bar height". Once the getters are gone, any leftover caller fails to compile, which shows whether I missed one. A test can check that the walk y and the left and top edge checks still equal the status bar height minus the relevant offset.